The wallet screen crashes in a few ordinary situations. In the transfer/withdraw amount dialog, typing only a decimal point (or anything else that isn't a plain number) gets past the empty check and then blows up when parsed. In the transaction list, a record with no memo, or a memo that contains the order-number marker but has no comma-separated order number after it, crashes the row instead of displaying. Malformed amounts should get the same "请输入金额" toast with the dialog left open, and odd memos should simply show as they are, or blank when missing.

Today the dialog's click handler only checks `TextUtils.isEmpty(s)` before calling `Double.parseDouble(s)`. An input like "." is non-empty but throws a NumberFormatException. I want to accept exactly what a money amount looks like: digits with at most one point, allowing "5", "5.", "5.20" and ".5". I'm testing the text against a single pattern, `\d+\.?\d*|\.\d+`. Wrapping the parse in try/catch would also work, but it would let through things like "1e3" or "NaN" that Double accepts and a user shouldn't type. Anything that fails the pattern falls into the existing else branch, so the toast and the open dialog come for free. I'm updating the comment above `dismiss()` so it says "an amount" rather than "non-empty input".

In the first list adapter, `memo.contains("订单号")` dereferences the memo without a null check, and `split[1]` assumes a comma exists. I'm guarding both. A null memo renders as an empty string rather than the literal "null" that `""+memo` would produce. A marker memo without a second field is left untouched. The second adapter already skips empty memos, but it has the same `split[1]` assumption, so it gets the same length guard.

Tests should cover four things. A "." amount must produce the toast and leave the dialog showing, just like empty input. A record with no memo must show an empty releaseNum. A memo such as "订单号UU00000022" with no comma must display unchanged. The existing "商品货款,UU00000031" case must still render as before.